Cloud playlist sync with Google Drive handles failures badly. If updating a file's metadata throws, the sync carries on as if nothing went wrong, and an API quota error there goes unrecorded. If the cloud folder lookup fails, it is treated as "folder missing", which can lead to creating a duplicate folder. A missing or directory local playlist is detected only after the existing cloud copy has already been deleted, so the backup is lost. A failed download leaves the output stream open. When the folder cannot be found because of quota limits, no retry is scheduled. Failures should be recorded, cloud data preserved, and syncing should recover later.

Right now the metadata update in the file-update path just logs on exception and continues. occurQuotaIssue and occurIssue are never set there, so the sync result looks clean even though the update failed. Elsewhere those flags drive follow-up behaviour, so this catch block should set both, using isAPIQuotaFull(e) for the quota flag the same way the other catch blocks do.

The upload path has an ordering problem. When fileId is set and needBackup is true, it deletes the existing Drive file first. Only later, after building the metadata, does it check whether filepath/filename exists and is a regular file. If the local file is missing or is a directory, the method returns null having already destroyed the cloud copy. I'll move that existence check to the top of the branch, ahead of the delete, and keep the same log message and null return. playlistFile is still in scope for the FileContent later. In findFolderId, an exception during the search falls through to the "folderId == null" block that creates the folder. A transient or quota failure would then create a second folder with the same name. Returning null from the catch makes a failed lookup mean "unknown" instead of "absent". Callers already treat null as "stop".

In download, if executeMediaAndDownloadTo throws, fos never gets closed. Wrapping the call in try/finally fixes that without changing how the outer code handles the error. Because findFolderId can now return null on a quota error, the sync loop's early return should reschedule. Inside synchronized(driveHandler) I'll call startSyncCloudSchedule() when occurQuotaIssue is set and isDataSyncAfterLogin() is false. The isDataSyncAfterLogin() check probably avoids double-scheduling when the login flow already owns the retry, but that still needs a look.

Tests should cover four things. An upload with a missing local file must not issue a delete on Drive. A folder search that throws must not trigger a folder create. A download that throws must still close the stream. A quota exception during the folder search must lead to a scheduled retry.